Choosing "downloaded date, oldest first" in the sort options does nothing different. It shows the same label as the newest-first option and orders the list newest first as well. Users need a working ascending sort by download date, with its own label.

In SortKey, DOWNLOADED_DATE_ASCEND is built from R.string.sort_by_downloaded_date_descend and SortType.SORT_DL_NEW. Those are exactly the arguments DOWNLOADED_DATE_DESCEND uses. The comment above it even says it reuses the same label and SortType. So the menu shows two identical entries, and the ascending one sorts newest first. The fix is to point the constant at an ascending label and an oldest-first SortType. I'm assuming sort_by_downloaded_date_ascend and SORT_DL_OLD already exist, since the other pairs use this naming, for example END_PUBLICATION_DATE_ASCEND. That needs checking, and if either is missing it has to be added. Once the entry is corrected, the comment no longer holds and should go.

I'm keeping the enum constant name as it is. Saved preferences may store it, so renaming it or removing it instead of fixing it could break existing settings. Someone who already picked the ascending option will get oldest-first ordering after this. A test should check that DOWNLOADED_DATE_ASCEND maps to SORT_DL_OLD and that its label differs from DOWNLOADED_DATE_DESCEND's.